The "my collections" screen does not build against the libraries the project actually ships. It imports packages and calls methods whose names are unclear single letters (an annotation from `b.b`, refresh types from `e.x.a.b`, a density call on `n.a.a.e_2`, and `.f(...)` on the repository's streams). None of these match the real AndroidX, SmartRefreshLayout, AutoSize or RxJava APIs used elsewhere. The activity should compile and read against those real APIs. Pull-to-refresh, load-more, screen density setup, loading favorites and deleting favorites must all behave exactly as they do now.

Right now `MineCollectActivity` wires its `SmartRefreshLayout` through calls I can't map to anything readable. It registers a listener with `refreshLayout.a(new e_2() {...})`. Its callbacks take a `j_2` annotated with `@H`. It ends loading with `c()` and refreshing with `a()`. It sets a header through `a((g_2) new ClassicsHeader(this))` and a height through `f(110.0F)`. Density is set with `n.a.a.e_2.c(this)`. The favorites list and the delete request are subscribed with `.f(...)`. The `SmartRefreshLayout` import itself still points at the old `com.scwang.smartrefresh.layout` package. Sibling code such as `ColleFragment` is moving to `com.scwang.smart.refresh.layout`, and `HeimingdanAdapter` is moving to `androidx.annotation.NonNull`, `EventBus.getDefault().post` and `subscribeWith`. So this file is the odd one out and blocks the build.

The fix is to spell each call with the library's own names and change nothing about what the calls do. The listener has both `onLoadMore` and `onRefresh`, so it is an `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callback parameter is `RefreshLayout` with `@NonNull`. Given which callback each call sits in, `c()` in load-more becomes `finishLoadMore()` and `a()` in refresh becomes `finishRefresh()`. The header cast becomes `RefreshHeader` with `setRefreshHeader`. The height becomes `setHeaderHeight(110.0F)`. The density call becomes `AutoSize.autoConvertDensityOfGlobal(this)`. The stream subscriptions become `subscribeWith(subscriber)`, matching what `HeimingdanAdapter` and the new block-list screen already do. I could keep a local wrapper around the refresh layout to hide the API, but nothing else in the code suggests one. Matching the sibling files keeps the project consistent.

I want to preserve the existing timing exactly. `onRefresh` still posts its work with a 1000 ms delay on `refreshLayout.getLayout()`. Inside that work it resets paging and filters, calls `getData()`, and then finishes the refresh immediately. In `onLoadMore`, `finishLoadMore()` also runs right after `getData()`, not when the response arrives. Both spinners therefore stop before the data lands. That is today's behaviour, and I'm not changing it here.

I'm also renaming the loop variable in the "no more data" branch from `data` to `item`. That branch clears `isEdit` on each `CollecBean.ResultBean`. A plain `item` reads more clearly and probably avoids confusion with any field or parameter called `data` nearby. The loop still runs only when `dataList` is non-null and non-empty.

A few things still need a look. The `ClassicsHeader` import has to come from the new SmartRefresh classics package, or the `RefreshHeader` cast won't hold. The Gradle dependencies need the v2 SmartRefresh artifacts, AutoSize and EventBus. The layout XML for this activity probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag and would crash on inflation. `subscribeWith` returns the subscriber, and the result is ignored here. The delete method already carries `@SuppressLint("CheckResult")`, but `getData` needs checking for the same lint warning.

For verification, the main check is that the module compiles. On a device or emulator, a test should confirm these points:
- Pulling down shows the classic header at the configured height.
- After about a second, a refresh reloads the first page with the current `FavoriteType` filter.
- Load-more fetches the next page and leaves edit mode.
- Both indicators dismiss.
- Deleting selected favorites still sends `deleteFavorite` and toasts the server message.
- Density scaling still applies when the screen opens.